In LinksJobsTest, the share test ends by starting the post composer on a shared video. That duplicates what ImagePostJobsTest now checks end to end. The test should instead confirm that text shared from another app is routed to the launcher. The setup should also put Compose in a state where it runs fresh for each test.

Today the share test checks that a shared video's file exists. It then builds KooCreateActivity with that intent and asserts its decor view is shown. That only proves the composer opens. ImagePostJobsTest now covers the composer path by posting shared media all the way to the server, so this check adds little here. Text shares go untested: nothing confirms a text/plain ACTION_SEND resolves to MainActivity. I'll keep the video file assertion. In place of the composer launch I'll query the application's package manager with a text/plain ACTION_SEND intent carrying EXTRA_TEXT, and assert that the first resolved activity is MainActivity. That pins the manifest routing without depending on how the launcher handles the text next. I'll add a comment pointing to ImagePostJobsTest for the composer coverage.

Other test classes such as FeedJobsTest call Screen.composeRunsAgain() in their setup before pausing the Choreographer. I'll add the same call to pauseAnimations so this class starts Compose the way its neighbours do. What exactly that helper resets probably still deserves a look. If the KooCreateActivity import is left unused, I should check it.